The my-fans screen in the mine module does not compile. It refers to layout, string and id resources through names like `R$layout`, `R$string` and `R$id`, which do not resolve against the module's generated resource class. I want the screen to build and behave as before: same layout, the fans title and the search hint, and the fans fragment placed in its container. This is part of getting the modules compiling again.

FZMyFansActivity imports `com.fz.childmodule.mine.R$id`, `R$layout` and `R$string` as if they were separate top-level classes. It then uses them for setContentView with module_mine_activity_my_fans, for the title and search-hint strings, and for the fragment_my_fans container. The generated R class holds `id`, `layout` and `string` as nested classes, so these imports probably match no source-level type, and the file fails to compile. It is unclear why the file is written this way. The fix is to import `com.fz.childmodule.mine.R` once and write `R.layout...`, `R.string...` and `R.id...`. I could instead import the nested classes one by one, but the other modules I'm fixing in the same pass import R directly. Using the same form keeps them consistent. The `R2` import stays because ButterKnife binding likely depends on it. The resource names do not change, so behaviour should stay the same.

The `findFragmentById` lookup and the fragment-add call both use fragment_my_fans. Both must switch, or the file still does not compile. The remaining modules with the same pattern also need a look. To check the change, the module should compile. The activity should then open with the right layout, title and hint, and hold exactly one FZMyFansFragment after a configuration change.